Two small bugs in shared UI helpers need fixing. With the no-repeat item click mode, a first tap on the top row (position 0) of a list is silently ignored, so users have to tap it twice or tap another row first. Separately, every time a progress dialog is dismissed before its minimum display time, a background thread is left behind that never ends, so threads pile up over the life of the app. Wanted: the first tap on any row always registers, and an early dismiss still closes the dialog after the delay but leaves no lingering thread.

In MyOnItemClick the NO_REPEAT_CLICK branch forwards a click only when currentPosition differs from the clicked position. Since currentPosition is a plain int field, it starts at 0, so the very first click on row 0 looks like a repeat and is dropped. The existing comment even says so. The smallest fix is to start currentPosition at -1, a value no adapter position can have. Then the first click on any row passes, and the repeat check behaves as before afterward. I'll update the comment to match. I'd rather do this than add a separate "has clicked" boolean, because -1 as "none yet" is a common convention and leaves the comparison untouched.

In MyProgressDialog, an early dismiss creates a fresh single-thread scheduled pool and schedules the deferred super.dismiss() on it, but never shuts the pool down. Its worker then waits forever on the delay queue. Calling shutdown() right after schedule() is enough. By default a scheduled pool still runs delayed tasks that were queued before shutdown, and then its thread exits. So the dismiss still happens after min_show_time minus the elapsed time, and the thread goes away. Sharing one static executor would also work, but that changes the lifecycle more than this bug calls for.

The test should pin down both behaviors. For clicks, feeding positions 0, 0, 1, 0 should deliver 0, 1, 0. That covers the first click on row 0, the dropped repeat, and a later click on 0 after moving away. For the dialog, I'll count the threads parked in ScheduledThreadPoolExecutor$DelayedWorkQueue.take before show, then dismiss immediately. I'll check that the dialog is still showing, then wait until it has closed and the count has fallen back to its baseline or below.